The enums in the data.enums package mark their wire values with an ApiValue annotation from an unclear "unnamed" package. The app's Gson layer does not recognise it, so values like "TimedOut" or "WaitForUpload" probably fail to map to TaskStatusType constants. Enum values should round-trip correctly through JSON.

Right now TaskStatusType tags each constant with an ApiValue carrying the server string, such as "InComplete", "Completed", "TimedOut" and "HasUploadError". Several of these differ from the Java constant names (COMPLETE versus "Completed", INCOMPLETE versus "InComplete"). That means the serializer has to read the annotation, or it falls back to the constant name and gets it wrong. The annotation is imported from an unclear "unnamed" package, and I probably cannot count on any type adapter understanding it. Gson already honours SerializedName on enum constants without extra setup, so I'd rather switch the annotation than write a custom adapter for ApiValue.

The same problem exists in every enum in this package: FraudReportType, YesNoChoice, RGQuestionType, AbsenceStatusType and others. I'll swap the import and annotation in all of them and keep every string exactly as it is, including the odd ones like "offToOrder", "Sales Point Photo" and the lowercase RGStatusType values. EntryList and NullCheck still come from the "unnamed" package, and code that uses them stays as it is. I also need to check whether anything still reads ApiValue by reflection. A test should deserialize "TimedOut" to TIMED_OUT and serialize COMPLETE back to "Completed".